In the request base class, the methods that subclasses call to report a result have names that read like callbacks to override, and the entry point is named inconsistently. The base class is getting clearer names, and every request, including the BVC login request, must keep compiling and behaving the same.

Today BvcLoginRequest overrides execute() to start the BalanceApi call through TestUrlConfig, with a ResultObserver2 built with the diamond operator. When the response code is 200 it calls onSuccess(response, response.getData(), isLocal), which keeps the cache-origin flag. For any other code it calls onError(response.getMessage()). onFailure(Throwable) forwards e.getMessage() to onError. The problem is that onSuccess and onError look like hooks a subclass should override, but they really push results out to listeners. Because of that, it is easy to override the wrong method. The base class now uses load() as the entry point and notifySuccess and notifyFailure as the reporting calls, so this subclass has to follow.

I could keep the old names as deprecated aliases. That would leave the confusing names in place, though, so I am renaming every call site instead. The logic stays exactly as it is: the 200 check, isLocal passed through, and the message sources. ResultObserver2 is losing its second type parameter. The diamond here probably adapts on its own, but GameClassesModel spells out the type arguments and needs editing, and other subclasses still need a look. A test should check three cases. A cached 200 result must reach success marked local. A non-200 response must report getMessage(). A thrown error must report its message.